When a caller starts an Android hotfix preview through the callback-based preview entry point, the outcome never comes back through that callback. Success, a buildID mismatch, and download errors only show up as toasts, and a request with delete mode is silently ignored. Callers that rely on the callback, such as a scanning or debugging flow, therefore can't tell whether the hotfix preview worked. Hotfix previews should report success or failure through the supplied callback like the other preview types do. The toast behavior should stay for callers that don't pass a callback.

Today the AndroidHotfix branch of the preview dispatch calls `startHotfixPreview(previewUrl)`. From there the work probably reaches `preViewHotfix(String originUrl)`, which asks `PackageListRequest.getPreviewPackageModelByURL` for the model. `preViewHotfix` shows a toast when the buildID doesn't match, a toast with the product name and package ID on success, and a toast with `error.desc` when the download reports an error. The `callback` available in that dispatch branch is never used for hotfix. If `isDeleteRequested(mode)` is true, nothing happens at all, so a callback-based caller waits forever.

I'll overload `preViewHotfix` to accept a `PreviewConfigCallback`. The existing one-argument version will delegate with `null`, so any current caller of it keeps getting toasts. I'd rather do that than make the callback mandatory or replace the toasts outright. The dispatch branch will call the two-argument form directly with its callback instead of going through `startHotfixPreview`. I should check whether `startHotfixPreview` does anything beyond reaching `preViewHotfix`, because skipping it from this branch would drop that extra work. The parameters need to be `final` because the anonymous listener and the `Runnable`s capture them.

At each point that currently toasts, I'll build the message string once. If a callback is present it receives the message; otherwise the toast shows as before. The type passed is `PreViewEnum.AndroidHotfix.name()`. In the buildID-mismatch case no model has been resolved yet, so the module name goes through as `null`. On success I pass `resultModel.productName` and `false` for the boolean argument. I need to check what that flag means in `PreviewConfigCallback`, since I'm assuming a hotfix success never needs it set. In the error case I pass `resultModel.productName` along with `error.desc`. When `error` is null the existing code does nothing, and the callback won't be called either, which is worth keeping in mind. For the delete-mode path, a non-null callback gets `onFailed` with the message "hotfix preview does not support delete", so the caller isn't left hanging. Without a callback it stays silent as before. The callback calls in `preViewHotfix` happen inside the existing `ThreadUtils.runOnUiThread` blocks, so they arrive on the UI thread just as the toasts did.

A test should dispatch an AndroidHotfix preview with a mock callback and check four outcomes. A matching buildID with a successful download should produce exactly one `onSuccess` carrying the product name and no toast. A buildID mismatch should produce `onFailed` with a null module name. A download error should produce `onFailed` with `error.desc`. Delete mode should produce the unsupported-delete failure. It should also check that the callback-less path still shows toasts.